The pay plugin still builds its API services through the old `ApiClient.createDefault().getService(...)` entry point. The networking layer has moved on, and the other pay code already goes through `ApiClientFactory`. The plugin should follow the same current API so it compiles against the updated net module. Behaviour must stay the same: look up the package by UPC, then load payment methods, falling back when that fails.

In `PayPlugin`, two call sites obtain a Retrofit-style service. `subscribeToTopic` builds `PackageApi` and calls `getPackageByUpc`. `loadPaymentMethods` builds `PaymentMethodApi` and calls `getPaymentMethods`. Both go through `ApiClient.createDefault().getService(..., ExecutionType.RxJava)`. Elsewhere in the pay module, `PayActivity` is being moved to `ApiClientFactory.createDefault().createService(...)`. That is probably the current name of the client entry point and its service method. If so, the plugin's use of `ApiClient` and `getService` is what breaks the build or leaves it out of step.

The fix is a mechanical rename at both sites. I swap the import to `com.liulishuo.net.api.ApiClientFactory` and call `createService` with the same class and `ExecutionType.RxJava` arguments. I am not changing the Rx chain, the `flatMap` into `WrappedPackageModel`, the main-thread `observeOn`, or the fallback for failed payment-method loading. Those stay as they are. I don't introduce a shared helper; one call per method is clearer, though `PayActivity` keeps a single `apiService` field. I still need to check that `createService` returns a service bound to the same default host as `getService` did. A test, or a manual run, should confirm that subscribing to a topic still fetches the package and yields a wrapped model with payment methods.